The login screen's view binding looks up its views through `R.ViewIds.*`. Other files use the same form or import the resource class under the alias `ViewIds`. Android's generated resource class exposes view identifiers as `R.id`, so these references do not match the standard form used elsewhere, and the login screen's bindings for the phone-number login, account login, login layout, agreement link, register button and title depend on them. The lookups should go through the ordinary `R.id` identifiers, so the login screen and the share dialogs keep finding their views and handling their clicks.

Today the login binding calls `source.findViewById(R.ViewIds.…)` for `ibPhoneNumLogin`, `ibAccountLogin`, `layoutLogin`, `tvAgreement`, `btnRegister` and `tvTitle`. For each view it gets back, it stores the view in a field and attaches a `DebouncingOnClickListener`. For the title it attaches a long-click handler instead. A null lookup leaves the field null, and unbind checks for that. The problem is only in how the identifiers are named. The standard generated class puts view ids under `R.id`. `ViewIds` is an unusual alias, and it is used elsewhere too, including as a Kotlin `import … R as ViewIds`.

I'll change each lookup to use `R.id.<name>` and keep the same names. The null checks, field assignments and listeners stay exactly as they are. I am not going to add a compatibility alias or a nested `ViewIds` holder, because that would keep the odd naming alive. The same rename has to happen in the share dialog's `initView` and `switch` cases, in the product chooser adapter, and in the Kotlin share fragment, where I also drop the alias import. Several files qualify ids as `com.briralia.sswb.R`, and those need to become `com.briralia.sswb.R.id` so the ids still come from that module. In the `switch` statements, `case` labels need compile-time constants. Whether `R.id` fields are final in each module probably needs a look.

A test should check that the login screen still binds every one of the six views and fires its click handlers. It should also check that the title's long press is still consumed according to the result of `target.onLongClick`. Finally, the share dialog buttons should still route to the right share type.